The room messages screen checks the write-permission reason against the bare number 15 when deciding whether a direct chat whose other member has left may still show the input and re-invite people. The magic number hides the meaning. It should read as "member has left", so the rule is clear and stays in step with the room model.

In the branch where writing is not allowed, the activity shows the message edit text only when canWriteReason equals 15 and mtrxRoom.isDirectChat is true. Otherwise it hides the edit text and returns before any listeners are attached. The comment above says only reason code 15 in a direct chat goes on, but does not explain that 15 means the other member has left a direct chat. The code itself doesn't say so, and if the numeric code in MtrxRoom ever moves, this screen would quietly stop matching. The behaviour is right. It is just hard to read and fragile.

I want a named constant on MtrxRoom, WRITE_NOT_ALLOWED_MEMBER_HAS_LEFT, used in both the visibility check and the early return. I'm not adding a local constant in the activity, because the reason codes come from MtrxRoom and should be defined there. I still need to check whether MtrxRoom already declares that constant with value 15, and add it if not, since nothing else in the activity changes. Logic is unchanged, so a test only needs to confirm that a direct chat with this reason still shows the input and invites members, and that every other reason still hides it.